When a passenger picks a service company on the main screen, the screen updates the company label, but everything else ignores the choice. The business menu, the car models and the fare estimate still come back as if no company were chosen. A passenger who picks 鹿城汽车租赁有限公司 in 呼和浩特市 should see only that company's business (约车) and only its car models (舒适型 and 商务型). The estimate should be for that company too. Without this, passengers can order services or car types the chosen company does not offer.

In MainActivity, three requests build their URL with an empty companyid: GetBusiness, GetCarMoudels and GetEstimatedCost. The chosen company is already kept in mSaveServiceCompanyID, and the screen uses it for the label, but none of these requests passes it along. So the server answers for all companies. The fix is to send mSaveServiceCompanyID as companyid in all three. Filtering the menu or the car models on the client would mean guessing the server's rules, and it would not fix the fare, which the server computes. Before nothing is chosen, the field probably holds an empty string, which matches today's request. I still need to check that it can never be null, because StringBuilder would send the literal "null".

Two other faults in MainActivity get in the way of a test that walks through this flow. The reverse-geocode listener calls reverseGeoCode again every time it fails, so with no working geocoder it loops forever. I limit this to one retry with an mGeoRetried flag that flips on each failure and resets on success. The message-count parser calls getJSONArray("messages") before it checks status. A non-zero status whose body has no messages array then throws, even though that array is only used on success. Reading it inside the status == 0 branch fixes that.

For the new test in MainActivityBookingTest, I open the menu and tap useMainActivity_componyLayout. Then I drive main through pause and stop by hand with Instrumentation, so that restart, start and resume run when I come back. The screen probably reloads its data somewhere in those callbacks, but I need to check which one. Next I wait for serviceCompany_listview to become visible, click item 1 and return the result to main.

The test then checks the label reads "服务车企·鹿城汽车租赁有限公司". It waits until the grid is visible with exactly one child and checks that child is "约车". Finally it chooses order type 0, waits for carModelRecycleView to fill, and checks the carModel_item_name texts are exactly "[舒适型, 商务型]" in that order. The exact counts matter. Without the companyid, the fake server would probably return the full menu and model list, and a looser check could still pass.